On the device screen, renaming a channel row when fewer names are cached than that row's position saves the name in the wrong slot. For example, with an empty list a ch2 name ends up at index 0. Each renamed row should keep its name at its own index, so names stay on the right rows.

`modle` is the slot index that `onViewClicked` passes to `NameInputPopWindow`: 0 is alias, then ch1, ch2, ch3, outdoor. The switch over `modle` then updates `deviceNameList`. When the list holds fewer entries than the slot, each case probably appends the name at the next free position, because the list cannot be set past its end. With an empty list, a ch2 name therefore lands at index 0 and is later read back as the alias.

My fix is to pad the list up to the slot before the switch runs. The padding entries are `MyDeviceName` objects built from the current texts of the row TextViews in slot order (aliasValue, ch1Value, ch2Value, ch3Value, outdoorValue). Blank placeholders would wipe names the user already sees on screen, so I use the real row texts. Padding in one place also means I don't have to rewrite every case. The loop runs only while `modle` is within 0 to 4, so an unexpected index leaves the list unchanged. I still need to check that every case actually writes at index `modle` once the list is long enough. A test should rename ch2 with an empty list and assert the name is at index 2, with indices 0 and 1 holding the existing row texts.